The VIP membership purchase screen has four public methods named f1, f2, f3 and f4. They do the real work of the activity: setting up views and the handler, attaching click listeners, loading VIP package info, and creating an order. The names say nothing about what each one does, so anyone reading onCreate or a click handler has to open the method to follow the flow. Please give these methods names that describe their jobs, so the screen's startup sequence and its purchase path read clearly. Behaviour must stay exactly the same.

Today onCreate sets the content view and then calls f1, f2 and f3 in that order. Each method carries a short Chinese doc comment that says what it does. f1 initialises the views and data, including imageView, imageViewPlus and the text views. f2 initialises the listeners. f3 loads the VIP details: it sends message 0 to the handler and reads userId and token from sharedPreferences. f4 creates a VIP order. The four package click listeners call f4 after setting monthNum from viphyBeanList and setting goodsName, for example "1个月会员" or "VIP终身会员". The only problem is readability. Without the comments, the opaque names hide the data flow.

I'll rename the methods to match their comments and bodies: initViewsAndHandler, setListeners, loadVipInfo and createOrder. I'll update the three calls in onCreate and the four calls in the listeners to match. I'm keeping the methods public and leaving their bodies alone. I also considered merging or restructuring the methods, but a pure rename keeps the change easy to review and carries no risk of changing behaviour. The call order in onCreate has to stay the same, because the listeners depend on views that the first method sets up.

Since the methods are public, something outside this class could in principle call them. Before finishing I need to search the project for any other references to f1 through f4 on this activity, such as a subclass or reflection. I'd expect none, and no other code file is being touched. Nothing can be asserted beyond "no behaviour change". A quick manual check should confirm two things: the screen still loads the VIP list on open, and tapping each package still starts order creation with the right month count and goods name.